When every program of a school is deleted while an invoice is open, paying it and going back to the invoices list should show the "school has no programs" empty state. Today there is no check that the reloaded list stops offering tabs for removed programs.

The billing tests open the invoices screen, tap a pending bill and act on it through the ViewInvoiceFragment buttons. None of them covers the store changing underneath the screen. When btn2 marks the bill Paid, the app returns to BillingAndPaymentFragment. That list probably rebuilds its program tabs from whatever it loaded before, or it may reload them. If every program was removed in the meantime, the list should hide main_lay and show the schoolNoPrg text in text_1. It should not show tabs for programs that no longer exist.

I'm adding a test only, with no production change. It deletes every "programs" record after openInvoices and then pays PENDING_BILL. It waits until paymentStatus reads "Paid", so the write has really happened. Then it waits until the current fragment is BillingAndPaymentFragment with main_lay GONE, and checks the empty-state text. I use idleUntil for both checks because the reload is asynchronous.